In loadGame and saveGame, the save-record byte array is named `abyte0`. The name says nothing about what the buffer holds, so the save/load path is harder to read and maintain. The wanted outcome is a descriptive name for this buffer in both methods, with no change to behaviour or to the saved data format.

In loadGame, the bytes returned by GameUtils.accessRecord(true, null, "SMS2") land in a local called `abyte0`. That local is checked for null to fall back to defaults, such as commandState 1 and savedX 32. Otherwise it is wrapped in a ByteArrayInputStream. In saveGame, a separate local also named `abyte0` holds the output of bytearrayoutputstream.toByteArray() before it goes back to accessRecord under "SMS2". Both locals hold the persisted save record, so I'm renaming each to `record`. It is short and matches the comment that ties the two methods to the same record name.

The rename is local to each method, so no fields, signatures or other callers are affected. I need to check that `record` does not shadow or collide with anything else in those scopes. I'm leaving the other generic names, `bytearrayinputstream`, `datainputstream` and `bytearrayoutputstream`, alone for now to keep the change narrow. Behaviour should be identical. A save/load round trip that still restores the same state, plus the null-record default path, is enough to confirm it.